The code and tests that reach the file database go through a helper with the unclear name `r_2`, parked under `androidx.work` as if it were part of the WorkManager library. Calls like `r_2.i()` and `r_2.j()` say nothing about preparing or opening the database. Every caller should go through a clearly named helper inside the app's own `db` package instead, so readers can follow the storage setup. Behaviour must stay the same.

Today the test setup in MyFilesTest calls `androidx.work.r_2.i()` and then runs a transaction on `r_2.j()` to delete every `FileDbModel`. The `record` helper and `stored()` hand `r_2.j()` to `DbHelper`. From how it is used, `i()` prepares the database and `j()` returns a Realm instance, but the names and the `androidx.work` package hide that. The same calls appear in DownloadTest, WorkManagerDownloadEngine and MyFilesFragment, and HomeFragment probably uses it too. Renaming in one place is not enough. Every caller has to move together, or the build breaks.

I'm giving the helper a home in `com.video.videodownloader_appdl.db`, next to `DbHelper`, as `RealmProvider`, with `init()` and `open()`. A rename alone, keeping `i`/`j` or the `androidx.work` package, would leave the misleading location in place. In MyFilesTest the fully qualified calls become imported ones. `MyFilesFragment.updateData` currently calls `r_2.i().getClass()`, which only throws if `i()` returns null. It probably becomes a plain `init()` call, but I still need to check that nothing relied on that null check. The cleanup step has to keep clearing the file records before each test, so the two seeded records are the only ones.

The tests don't need new assertions. MyFilesTest and DownloadTest already pin down that records written through `DbHelper.addFileToDb` come back from `getAllFileInGalleryModels` with the same count and paths. If they still pass after the move, the new entry points open the same Realm the old ones did.